The reservation confirmation screen reads the submitted reservation summary through the location view model's repository, using an untyped preference lookup. That couples the screen to the repository just to read a stored value. Sibling reservation screens are moving to read stored preference values directly as typed live data. This screen should do the same and get a properly typed reservation. Its binding and view model should also be reachable from the helper classes that work with it.

Right now onCreateView in ReservationConfirmationFragment calls viewModel.repository.preferenceLiveData with the "pref_ola_app_submitted_reservation_for_sp" key. It observes the result on viewLifecycleOwner with a ReservationSummaryObserver. The repository hop exists only to reach that preference, and the value type is implicit. The other reservation fragments read their preference keys through PreferenceLiveData with an explicit type parameter. So I'll build PreferenceLiveData<SpaceReservation> on the same key and keep the observer and lifecycle owner as they are. Observation stays tied to the view lifecycle and stops when the view is destroyed. I import PreferenceLiveData and SpaceReservation. I'll check that ReservationSummaryObserver's type parameter accepts SpaceReservation, since it previously received whatever the repository returned.

ReservationSummaryObserver is built with the fragment itself, so it probably needs direct access to the fragment's state. I'll make binding a @JvmField var, still nullable so onDestroyView can clear it. I'll also make viewModel non-private, matching how sibling fragments expose these fields. Observer code must keep null-checking binding. A test should write a SpaceReservation under that key and check the summary renders. It should also check that nothing is delivered after the view is destroyed.